On the limits screen, the pull-to-refresh spinner can keep spinning forever. This happens when the wallet list loads but has no "wallet"-type entry, or when the server returns an unsuccessful response. A failed load also touches the spinner off the main thread. After a successful load the screen should also go back to showing that the network is available.

Right now loadWallets switches the refresh indicator on in doOnSubscribe and counts on loadWalletLimits to switch it off. That only works when a matching wallet item exists and a limits request actually runs. If firstOrNull finds no item with balanceType "wallet", nothing ever clears isRefreshing. The same is true when response.isSuccessful is false: only the Toasty message is shown. Also, the doOnError that clears the indicator sits before observeOn(AndroidSchedulers.mainThread()), so it probably runs on the io thread and touches a view from there.

I'll move doOnError after observeOn so the reset happens on the main thread. I'll clear the indicator in the unsuccessful branch, and use an elvis fallback after the also block for the no-match case. Chaining with ?: is safe here because also returns the non-null receiver, so the fallback only fires when no item matched. I'll also set viewModel.isNetworkConnection to true whenever a response arrives. Tests should cover three cases, no matching item, an unsuccessful response and an error, each leaving isRefreshing false.